The QR check-in flow has no end-to-end coverage in the profile/jobs journey tests. A user can open the QR scanner from the Home tab and point the camera at a class's check-in code. That should record their attendance against the backend. A code that is not a class's code should be refused, with the server's own message shown. Neither outcome is checked today, so the camera-driven path could break without anyone noticing. I want tests for both cases that run through the real scanner screen against the test backend. Each should confirm the attendance the server stores.

The journey test class already drives the app under Robolectric against an in-process BackendServer. It uses helpers like start, tap, follow and awaitShows, and the last numbered section ends with the team dashboard library. Nothing yet touches the QR button on Home. The reason is that the scanner depends on hardware: it needs a camera that exists, a granted CAMERA permission, a preview surface that becomes ready, and preview frames that actually carry a decodable code. Without those, QrCodeActivity opens and sits idle. To test check-in honestly, I have to supply all four.

For the camera, I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. I also grant Manifest.permission.CAMERA on the application shadow from RuntimeEnvironment. I keep this in a small camera() helper, called before starting the activity, so the scanner finds a device when it initialises.

Feeding a frame is the tricky part. The CodeScanner library only opens the camera once its SurfaceView's holder reports surfaceCreated. So I first wait, redrawing each time, until a SurfaceView exists somewhere in the decor view. Then I take its fake surface holder from the shadow and fire surfaceCreated on each registered callback. After that I need the opened android.hardware.Camera, so I can push a frame through its shadow's invokePreviewCallback. The scanner lives in ScanQrCodeFragment, nested as a child fragment inside QrCodeActivity. Its codeScanner is a Kotlin lazy, so I reach it through reflection on the codeScanner$delegate field. The camera sits in CodeScanner's private device field. Reflection is brittle, but it is the only way to reach the live Camera without changing production code just for tests. If the library renames that field, the test will fail loudly instead of passing by accident.

The frame has to match what the scanner decodes. I read the preview size from the camera parameters and encode the text with ZXing's QRCodeWriter at exactly that width and height. Then I build an NV21 buffer of width times height times 3/2 bytes. The luminance plane is black (0) where the bit matrix is set and white (255) elsewhere. The chroma half stays at 128, the neutral value. The decoder reads only luminance, so this should decode cleanly. One edge case: if the QR is scaled to the full preview, its quiet zone depends on QRCodeWriter's default margin, which I believe is enough.

With those helpers, the two tests are short. One scans "CLS-31-A", waits for "got_it" on the scan screen, and then asserts that the server store's "attendance" list holds exactly one row pairing account_id 1 with check_in_id 1. Exactly one row matters because it catches duplicate posts from the one frame. The other scans "NOT-A-CLASS", waits for the text "This code is not a class's check-in code.", and asserts that attendance is empty. That proves the app shows the server's refusal as given rather than a generic error, and that nothing is written.

Beyond this test file, I probably need to make a few other changes. The test backend must seed a check-in record for "CLS-31-A" and answer unknown codes with that message. The scan screen must show the server's message and a "got_it" confirmation. The test dependencies must include ZXing core and the code-scanner library, which the app likely already pulls in. I'll also add the needed imports, such as assertEquals, RuntimeEnvironment and ShadowCamera.